The surface-change callback in the cache UI relies on opaque types (`z.d_2` with an unclear `j()` method, and `P.Y_2`). That makes it hard to read, and it is not tied to the real Compose pager and state APIs. It should use the actual pager and mutable-state types, so that the "only the current page updates" rule is clear and checked by the compiler.

Today `SurfaceStateUpdater` holds a `d_2` pager handle and compares `pagerState.j()` with `pageIndex`. Only on a match does it write the surface, host, title and the remaining state together. The surrounding code, such as `PlayerBinder`'s comment, treats `j()` as the current page. So the intent is already "ignore callbacks from off-screen pages". The types just hide that. I will switch the constructor parameter to Compose's `PagerState` and read `currentPage`. I will import `MutableState` under the existing `Y_2` alias so the state parameters and their `.value` writes stay the same.

Keeping the alias avoids touching every declaration, and `SurfaceSetupCoroutine` does the same. `PlayerBinder` and the other helpers need the matching type swap so that callers pass the same `PagerState`. Callers that construct this class probably need a look too.

A test should check two things. When `currentPage` differs from `pageIndex`, nothing is written. When it matches, all four states take their values from the same invocation.